The lyrics settings in the song settings slot get their icon from a small one-purpose holder, LyricsSourceIcons. The rest of the UI takes shared community icons from a common place. That leaves two places to look when the lyrics icon needs to change, and the two can drift apart. The lyrics switch row, the "find" section header and the "find online" entry should all draw the one shared lyrics icon that other screens use, so they stay in sync.

Right now SongSettingsSlot fetches the lyrics icon through LyricsSourceIcons.icon() in three places. The first is the checked-state switch row, where the Boolean read from this.state comes first. The second is the sectionHeader call for the "find" lyrics section, which sits before the composer.Z(-1370242743) remembered-value block. The third is the fallback branch that builds the "find online" title and description. All three should get the same f2.f_2 value from the shared composables holder, CommunityComposablesKt.getLyricsIcon(). I am swapping the import and the three call sites. I am not adding a new local icon helper, because a separate source is exactly what lets this screen drift from the others. The surrounding composer group keys, remembered values and argument order to sectionHeader stay as they are, so composition structure does not shift.

Other things still need a check. I have to confirm that getLyricsIcon returns the same type, f2.f_2, and is safe to call during composition without its own group. If anything outside this file still uses LyricsSourceIcons, those callers need the same swap before the holder can go. The comment about a null state throwing before the row is built still applies, because this change does not touch that read. A test should pin down that all three places render the shared lyrics icon and that the toggle and find actions behave as before.